On the appoint-together screen, a user who first denies location permission gets a dialog that sends them to the app's permission settings. After they grant location there and come back, nothing happens. Location is not started and the school list is not loaded, so they have to leave the screen and reopen it. The screen should notice the newly granted permission on return, start location and load its data right away. Separately, the search request builds its parameter map with keys such as "&longitude=" instead of plain names like "longitude". Those keys should be the bare parameter names.

Right now `onResume` only calls `super.onResume()`. The denial dialog's positive button calls `PermissionUtils.jumpPermissionPage()` and dismisses. The comment there even says the activity stays open and that `onResume` does not restart location. So the round trip through settings leaves the screen idle. That is the cause: nothing ever re-runs the location setup after the user returns.

I'll record that we sent the user to settings in a boolean field, set just before `jumpPermissionPage()`. In `onResume`, if that field is set and `ContextCompat.checkSelfPermission` reports `ACCESS_FINE_LOCATION` as granted, I clear the field. Then I call `LocationManger.getInstance().initLoc(mContext)`, `startLocation()` and `dataToNetSchool()`. I'm not re-running location on every resume that finds the permission granted. That would restart location after any trip away from the screen, even when the normal flow already started it. Gating on the flag keeps this to the settings return. If the user comes back without granting, the flag stays set, and a later resume after granting still picks it up. I also need imports for `PackageManager` and `ContextCompat`, and the comment should describe the new behaviour. I should check that `initLoc` is fine to call more than once, since the normal path may already have called it.

In the search request, the map keys carry "&" and "=" inside the key names. I'm probably right that whatever sends the map adds its own separators, so the keys should be bare names like "longitude", "latitude", "sex", "page". The values stay empty strings as they are now. A test should cover three things. Returning from settings with permission granted starts location and calls `dataToNetSchool` once. A later resume does not repeat this. Returning without permission does nothing. A check on the request should confirm the map keys are the plain names.